MyCommonWebPageActivity is opened from many screens, and each caller uses a differently named launcher: startWithNavBar, startWithLink, startWithUrl, openWebPage and others. The launching of these H5 pages should go through one consistent entry point, so calls stay uniform and easier to maintain.

In this fragment, openWebPage calls MyCommonWebPageActivity.startWithNavBar on both branches. When the url already has "?", it appends navHeight, token and key with "&". Otherwise it appends them with "?". It passes an empty title and the hideNavBar flag. Other callers reach the same activity through openShareWebPage, startWithTitleAndLink, startWithUrl and openWebPage, all with the same argument shape: context, title, url and a boolean. That spread of aliases is what I'm cleaning up. All of them move to startWithLinkBar. I'll keep the query-string building exactly as it is, because only the method name changes.

I still need to confirm that startWithLinkBar takes the same parameters and treats the boolean as the nav-bar flag. Otherwise hideNavBar could flip meaning at some call sites. After the switch, the old launcher names probably have no callers left and can probably be removed. A test should check that both url branches still produce the same final URL with navHeight, token and key, and that the boolean still reaches the activity as it did before.